When the activity or session selectors on the ID-change screen leave some entries out, such as an activity with no sessions or a sold-out session, a chosen value is recorded as the wrong activity or session. Reopening with saved entries also preselects the wrong one. Both should follow the actual ids.

Today ShoppingSelectView gives each RadioButton the id i + 1 and nothing else, so the only way to check one from outside is setCheckedbyIndex, which treats a value's position as the button's position. IDChangeActivity restores a saved choice by walking clist and the full slist and passing those indexes. When the selector hides entries, the full-list index no longer matches the shown button, so the wrong one is checked or none at all. I tag each button with its getValue_id() and add setCheckedbyId, which finds the child by tag and checks its id. That way the callback fires the same as a tap, and nothing changes when the id is absent. Matching by id is safer than remapping indexes, because the activity no longer needs to know which entries the view hid.

The activity also has to stop trusting the callback's index. onSelected should look up the chosen id in clist or in the session list. The restore code should call setCheckedbyId, and count mode has to cope with selectastindex being -1 when there are no activities. Tests should choose an entry that sits behind hidden ones and check that the right ids are recorded and chosen again on reopen. They should also check that a count-only ticket still returns its entries.